In the revision screen, tapping the microphone should open the speech recognizer with the "record" label as its prompt. The label does not appear. The user gets either no prompt or the wrong one, because the intent is not given readable prompt text.

The voice-input handler builds a RecognizerIntent with free-form model and "ar-AE" language. For EXTRA_PROMPT it passes R.string.imageButton_record_label directly. That value is an int resource ID, so putExtra stores an Integer extra. The recognizer expects a CharSequence for the prompt. It probably ignores the int or fails to read it, so the localized label never shows. The fix is to resolve the resource in the activity with getString(...) before putting it in the extra. That way the prompt follows the current locale.

I'm keeping the rest as is: the request code 100 that onActivityResult matches and the try/catch around startActivityForResult. The same int-as-prompt pattern appears in the Hizb and Sora revision activities, so those need the same correction. A test should check that the started intent's EXTRA_PROMPT is a String equal to the resolved label, not an Integer.